In the notification list, if every message is selected and deleted in edit mode, the list adapter is not properly told it has become empty. Observers should see a data-set change with a count of zero, so the empty list is drawn correctly.

The notification screen has an edit mode with check-all and delete controls. After a bulk delete, the server's ids are gone and the edit button hides, but the adapter apparently never notifies its observers with the emptied data. It probably swaps or clears its backing list without calling notifyDataSetChanged, or it only notifies when rows remain. The ListView then keeps stale state: its cached count and rows no longer match the adapter. The fix belongs where the delete result is applied. When the removal leaves nothing, the adapter should still tell observers, and getCount must already report zero at that moment.

To pin this down I want a test that opens the list, enters edit mode, checks all, and registers a DataSetObserver on the list's adapter. The observer records getCount inside onChanged. After the delete, the test waits until serverIds() is empty and btn_edit is GONE, then asserts the recorded count is 0. Recording the count inside the callback, rather than reading it afterwards, catches a notification that fires before the data is cleared.